The events data-access class is named ContextHolder2, a name that says nothing about its role. Every caller holding the result of ConfigProvider.getEventsDao declares it with that type, which makes the code hard to read. It should carry a name that says it is the events DAO.

Today IcsImporter fetches the DAO with ConfigProvider.getEventsDao(context) and stores it in a variable typed ContextHolder2. It then passes that variable into storeEntry, whose parameter has the same type. The object is plainly the events DAO: it offers getCalendars, getEventWithId, insertEvent and a database field. The type name gives no hint of that, so anyone reading the importer has to look it up. I am renaming the type to EventsDao. The alternative is to leave the class alone and only add comments at each use, but a comment would need repeating at every call site. The rename fixes it once.

Renaming a type is not local to one file. Every declaration, import and method signature that mentions ContextHolder2 has to change at the same time, or the build breaks. Outside this file that includes HolidayFileParser, Reminders, EventSaver, EventActivity, NotificationReceiver, CalendarSyncHelper and the tests. Behaviour does not change, so the existing importer and holiday tests compiling and passing against the new name is the check.